Across the app, response-handling and helper code often copies a value into a throwaway local just to pass it on or return it once. In Xd_Activity the order and payment response handlers do this. The clutter makes the code harder to read. Clean it up with no change in behaviour.

In Xd_Activity, the order response branch and the payment response branch both copy the response string (tjddRes, payRes) into a local named result. That local is then used only once, to build a JSONObject. It adds nothing, and it sits right beside the int result1 that holds the parsed code, which makes reading harder. I'll pass tjddRes and payRes straight to the JSONObject constructor. Both are already checked for null and non-empty length before that point, so this moves no check and changes no exception path.

The same pattern runs through the project. There are Gson and JSONObject parse sites, newInstance factories, Utils date helpers, and date parsing in the list activities. I'm cleaning those up together so the style stays consistent. There's no logic to test. A quick check that order placement and payment still parse result, code_url and errmsg as before is enough.